The roulette screen no longer builds against the shared code it depends on. Several calls use names that the surrounding modules don't provide: the full-screen helper, a section in the view binding, the transaction type field, the share helper, the virtual-card creation step and one dialog item argument. The sibling receipt screen and the card screens have the same kind of breakage. I want the roulette screen to compile again with its behaviour unchanged. Only wins should be listed and summed for sharing, the popup should still appear once, and card creation should still follow the card-type choice.

Today `RouletteActivity` calls `setFullScreen(transparentStatusBar = false)`, toggles `binding.preferencesSectionContainer` from the scratch-card flag, filters `roulette.transactions` on `transaction.type`, shares through `RouletteUtil.share`, calls a `createVirtualCard(type)` step from the virtual-card init callback, and passes `isHtml = false` to a dialog item. Each of these names no longer matches what the related modules and the layout expose. The screen fails to build, even though its logic is fine. The other screens in this group break the same way. The receipt screen uses `setFullScreen(fullScreen = false)` and `RouletteUtil.openWinningShare`, so I think the fix is to align call sites rather than add compatibility shims.

I plan to point each call at the name that exists now. That means calling `setFullScreen()` with no arguments, using `binding.sectionContainer`, filtering on `rouletteTransactionType` against `RouletteTransactionType.USER_WIN`, and sharing through `RouletteUtil.shareRouletteImage(this, wonTotal)`. The receipt screen will use that same share helper. For card creation, I will call `navigator.lydiaCardV2Navigator.navigateToVirtualCardType` directly with the chosen type. The remaining arguments will be nulls and `false`, which probably match what the old step did, but I still need to check that signature. I will also drop the `isHtml` argument. I'd rather not re-add wrappers under the old names, because that would leave two spellings of the same thing across the roulette and card code.

There are some edge cases. Dropping the argument from `setFullScreen` relies on the defaults. I need to check that the status bar doesn't turn transparent where it used to stay opaque, or the header may sit under it. For the dialog item, I need to confirm that the default without `isHtml` still renders the operation-count text as plain text. The scratch-card flag is still read once in `onCreate`, so the section's visibility only changes on recreation. That behaviour is unchanged. The win total still folds `winsAdapter.items`, and those items are only the USER_WIN transactions, so the summing logic is untouched.

For tests, I want these behaviours pinned down. Only USER_WIN transactions reach the adapter and the won/not-won titles. The share receives the sum of the wins alone; for example, wins of 2.5 and 1.5 give 4.0. The popup shows once per launch request, because `params.enabled` is cleared afterwards. The section container follows the flag at creation. Choosing a card type from the roulette flow reaches the virtual-card navigation with that type. Beyond that, a clean build of the roulette and card modules is the main check.